The rent tab listener switches pages by calling an unclear single-letter method, viewPager.a, which is hard to read and does not match the standard ViewPager API. Tapping a rent radio button should move the pager to the matching page through the real, readable API.

Right now RentRadioCheckListener maps rent_radiobutton1, 2 and 3 to pages 0, 1 and 2 by calling fragment.viewPager.a with that index. Any other id falls to the default branch and is ignored. The name a says nothing, and the class comment repeats it. The same single-letter calls appear in RentFragment, OrderFragment and TabCheckedChangeListener, where a and b are overloaded for setting the adapter, the current item, the offscreen limit and the page change listener. The intent is clear from the arguments, so I replace each call with setCurrentItem, setAdapter, setOffscreenPageLimit or setOnPageChangeListener.

I am changing names only. The index mapping and the ignored default case stay as they are, and I update the Javadoc to name setCurrentItem. The other call sites need the same rename in the same pass so that everything builds against one consistent API; any files not yet converted still need a look. A test should check that checking each rent radio button sets the pager's current item to 0, 1 or 2, and that an unknown id leaves it unchanged.